The selection grid sets its wrap mode through FlexboxLayout's old integer constant, FLEX_WRAP_WRAP, which newer flexbox releases deprecate or no longer provide. The grid should keep wrapping children into rows, so its column layout stays intact and the module still builds after the flexbox dependency is updated.

In its init block, SelectionGridView sets flexWrap to FlexboxLayout.FLEX_WRAP_WRAP. Wrapping is what turns the flex basis into columns: a child that no longer fits starts a new row, and the horizontal divider goes between those rows. Newer flexbox versions move wrap values onto the FlexWrap holder, and the old static on FlexboxLayout is probably deprecated or missing there. I switch to FlexWrap.WRAP and import com.google.android.flexbox.FlexWrap. The value means the same thing, so the grid's behavior should stay the same. I keep the rest of the init block as it is, including clipToPadding, showDividerHorizontal and SHOW_DIVIDER_MIDDLE.

Other places in the project may still use FlexboxLayout's integer constants. I need to grep for the FLEX_WRAP_, ALIGN_ and JUSTIFY_CONTENT_ families and for the dependency version. A layout test should confirm that flexWrap reads back as FlexWrap.WRAP and that children past the row width land on a new row.